In PlaybackStartCallback, the playback-start path calls the RxJava observable and the media controller's transport controls through short, opaque method names (z, c().c(0L), c().b()). Nobody can tell what it subscribes to, seeks or plays. It should use the real RxJava and MediaControllerCompat API names so the behaviour is readable and maintainable.

Right now the callback gets the channel from the EPG repository. It builds a PlaybackHelper observable and attaches ErrorLogAction.INSTANCE and a PlaybackSubscriber through a method called z. When it resumes, it checks PlaybackErrorHandler.isRestartRequired against the active media session. Then it calls mediaController.c().c(0L) in one branch and c().b() in the other. Those letters mean nothing to a reader. I'm renaming them to what they stand for: subscribe on the observable, getTransportControls() on the controller, and seekTo(0L) or play() on the controls.

The same letters map to the same names in the sibling classes. ChannelNumberPresenter, for example, uses c().c(position) then c().b() for seek and play. So I'll rename consistently across files rather than wrap the calls in local helpers. The restart branch still seeks to 0 without calling play, as it does now. A test should confirm that a restart leads to seekTo(0) and otherwise to play().